The payment tests are pinned to card expiration dates that will not stay valid. The swiped cards expire 12/30, and the manual-entry test picks March 2031 on the expiration picker. Once those dates arrive, or if the picker's year range moves past them, the tests start failing even though the app is fine. I want these tests, and the payment rules tests that swipe the same kind of card, to keep passing in future years. Each charge should still be checked for the exact expiration date shown on the form and sent to the server.

Right now `PaymentProcessingTest` swipes a track string whose expiry field is 3012. It then expects the form's `btn_exp_date` button and the charged record's `ExpDate` to read "12/30". The manual-entry test opens the expiration dialog, finds its two `NumberPicker`s through the recursive `pickers` helper, and sets month 3 and year 2031. It then expects "03/31" on the button and in the charge. `PaymentRulesTest` swipes "...^3012?" in five places: the declined card, twice in the duplicate-charge prompt, the refused card and the unreadable-swipe case. These are tests about processing and rules. They are not about expiry, so the dates only need to be accepted as unexpired.

The trouble is that both dates are absolute. When the calendar reaches them, any check the app makes on expiry will start rejecting the cards. The picker case is more fragile still. `NumberPicker.setValue` clamps to the picker's min and max. The expiration dialog probably builds its year range relative to the current year, so a hard-coded 2031 can silently turn into some other year. The assertion would then fail on "03/31" with a confusing message and nothing pointing at the real cause.

The swipe strings have to stay literal, because they are raw magstripe data. I'll move their year to 49, so the track reads 4912 and the expected text becomes "12/49". That is far enough ahead to matter for a long time. How the app turns the two-digit year into a full year still needs a look; if it uses a sliding century window, 49 has to land in the future. For the picker, a far-future literal is the wrong choice, because the picker's range probably does not reach that far and the value would just clamp. So the year there is computed as `Calendar.getInstance().get(Calendar.YEAR) + 5`. That should sit inside any reasonable forward range. The expected string is then derived from that same value, so the test stays consistent with itself.

For the derived string I use `String.format(Locale.US, "03/%02d", year % 100)`. `Locale.US` keeps the digits ASCII whatever the default locale is. `%02d` keeps a leading zero for years like 2105 whose last two digits are small. I compute the string once and reuse it for both the button check and the charged record's `ExpDate`, so the two assertions cannot drift apart. The test and the app both read the current year from the system clock. The one remaining edge is a run that crosses New Year's Eve, and that is negligible.

While I'm in the file, I'll import `View`, `ViewGroup` and `ArrayList` properly instead of writing them fully qualified inside `pickers`. I'll also add `Calendar` and `Locale` for the new code. This has no behavioural effect; it just matches the import cleanup going on in the file center tests alongside.

What the tests should pin down is unchanged. The card number and cardholder name still come from the swipe. The displayed expiry and the `ExpDate` sent to the server must still match exactly in MM/YY form. Amounts, card type, `CSCResp` and response codes stay as they are. The only thing that changes is that the expiry used is always in the future.